The 11×11 game against the computer keeps its own names for the starting side, the two scores, the result banner and the button that ends a round. The other computer games and the shared game code use different names for these. The restart and reset-scores buttons on this screen should act on the same state and views as the shared code. A new round should flip the starting side and hide the banner and button. Resetting scores should zero the player's X tally and the computer's O tally. Otherwise this screen drifts from the others and their tests.

Today the restart branch of RestartClickListener flips `firstPlayer` between "X" and "O" and copies it into `currentPlayer`. It sets `gameActive` before the computer's possible opening move and hides `resultView` and `roundEndView` with visibility 8 (GONE). It then redraws `gameLevel` when `selectedLevel` is "Random". The default branch zeroes `playerScore` and `computerScore` and calls `updateScores`. SinglePlayerActivity6 is probably moving onto the shared computer-game base. That base's `placeO` raises `oWins` and shows the `resultText` and `resetButton` views, so this listener has to use the same names or it acts on stale state.

The mapping follows from the player being X and the computer O. `playerScore` becomes `xWins`, `computerScore` becomes `oWins`, and `firstPlayer` becomes `startingPlayer`. On the binding, `resultView` becomes `resultText` and `roundEndView` becomes `resetButton`. I could keep the old fields as aliases on the activity. I reject that because `placeO` would raise one counter while this listener resets another, and the display would drift. Whether GameBinding already exposes `resultText` and `resetButton`, and whether `startingPlayer`, `xWins` and `oWins` are declared on the shared base, still needs a look.

The logic itself stays the same. The side still alternates each round, `gameActive` is still set before the opening computer move, and the level draw is untouched. The reset branch still leaves the board and the current round alone. A test should open the 11×11 game and play to the end of a round, then restart. It should check that the result text and reset button are GONE and that `currentPlayer` equals the flipped starting side. It should also check that the score reset zeroes both tallies and leaves the board as it was.